The planner navigation helpers still carry the unclear "PelraVan" name in their factory methods and action classes, while the rest of the planner code is moving to "Planner". Callers should navigate to the add-planner form and the planner detail screen using names that say "Planner".

Today PlannerNavigation has two factories, goToAddPelraVan and goToPelraVanDetail. Each returns a NavAction subclass of the same name. Those subclasses bind R.id.go_to_add_pelra_van with an optional "name" argument, and R.id.go_to_pelra_van_detail with a required "plannerName" argument. The only problem is naming. The cache type, the view model, the content type and the main fragment are all being renamed from PelraVan to Planner, so these helpers would be left as the odd ones out. I rename the methods and nested classes to goToAddPlanner/GoToAddPlanner and goToPlannerDetail/GoToPlannerDetail and leave behaviour unchanged.

I keep the resource ids and argument keys as they are. Renaming the ids would also mean editing the navigation graph XML, and the argument keys must stay in step with the destinations that read them. I leave the "null opens a new planner" comment and the nullable flag on "name" alone. Every caller, probably the main fragment's adapter click and add button, needs updating to the new names. A compile is the main check. A small test could also assert that each action still carries its original id and argument.